In VideoPlayActivity, several callback methods take parameters with meaningless names such as `i` and `b`. That makes it hard to tell what a playback position, an audio level or a seek-bar progress value is. Readers should be able to understand these callbacks without having to look up the interface signatures.

VideoPlayActivity implements VODPlayer.OnVodPlayListener and the SeekBar change listener. Three of its overrides use opaque parameter names. onPosition(int i) stores `i` into lastPostion and forwards it to myHandler as MSG_ON_POSITION. onAudioLevel(int i) forwards `i` as MSG_ON_AUDIOLEVEL. onProgressChanged(SeekBar seekBar, int i, boolean b) has an empty body. Anyone reading the handler code has to guess what `i` carries in each case.

I will rename the parameters to position, level, progress and fromUser. These names match what the values mean and, for the SeekBar callback, follow Android's usual names. This is a rename only. The bodies keep the same statements, so lastPostion and the messages sent to myHandler behave exactly as before. Java override matching does not depend on parameter names, so no caller or interface needs to change. I am leaving the misspelled field lastPostion alone so the change stays limited to these parameters. No new test is needed beyond checking that the project still compiles and that playback position and audio level updates still reach the handler.